The survey-type filter provider no longer offers its current type as a property; callers now have to ask for it through a method. The issue provider, and every other place that reads the filter, has to follow so the app builds again. Issue and execution filtering must keep working as before.

In the issue provider, both issue queries read `surveyTypeFilterProvider.type.blockingGet()` inside a `filter`. One keeps objects whose `entityId` is in `issueTypes`. The other keeps executions whose `entityId` is in `executionTypes`. Property-style access to `type` probably only worked while the provider's accessor could be seen as a Kotlin property. Now that the provider exposes it as a method, these call sites have to call `getType()` instead. I could add a `type` extension property to avoid touching callers, but that would hide the real API and split usage across the codebase. A plain call is clearer and matches the other call sites.

The behaviour stays the same. The call still returns a `Single`, which is still blocked on once per element. The same sets are checked. The same rename is needed in the room flow, room list, task room list, 3D room, explication, save-draw and add-photo code. Those fragments also move to the `visible` property, and the task room list fragment to `layoutRes`. A test should confirm that only issues and executions whose entity ids match the current filter come through.